The incident detail screen is out of step with the rest of the incident screens. It still goes through the old dependency-provider type, the old markdown setup entry point and plugin enum, and opaque accessors for context and view-model creation extras. It also builds its share/open-link writer from the client's HTTP client rather than from the session's enabled features, so links may not follow what the session allows. Bring it in line with the incident and overview screens, using the same shared entry points. Link handling should reflect the enabled features, and behaviour should otherwise stay the same.

Right now the detail fragment's view setup takes its context from an unclear accessor, I(). It builds a MarkdownConfiguration through markdown.setup.MarkdownFactory with MarkdownPlugin.Link and MarkdownPlugin.Image. It creates two ValueWriters via ComposeHelpers2.createShareConfig, passing clientProvider.getClient().network.httpClient as the second argument. It looks up the first ErrorMessageMapper by casting the application to DependencyProvider and iterating getItems(). Further down it builds a ViewModelProvider using f() as the creation extras.

The real problem is the share config argument. The link-writer factory is meant to be keyed on the session's enabled features. The shared helper the other screens use takes a Set of enabled features and forwards it to app.core3.createShareConfig. Passing the HTTP client means the writer is configured from the wrong thing. Both writers in this method, valueWriterCreateShareConfig and valueWriterCreateShareConfig2, need the same fix. The source should be clientProvider.getClient().configuration.features, which is probably the feature set the helper expects. I still need to check its declared type against the parameter.

The rest is alignment. IncidentFragment is moving from its own markdown setup and DependencyContainer to app.markdown.MarkdownFactory, markdown.view.MarkdownFeature and app.sets.SetSource. IncidentOverviewFragment is moving to casting FragmentUtils.requireApplication(this) to SetSource. I'll do the same here: cast to SetSource, call MarkdownFactory.create from app.markdown with a MarkdownFeature array of Link and Image, and use the same import paths. I could leave DependencyProvider in place, since it presumably also exposes getItems(). But then the detail screen would depend on a different type than its siblings for the same lookup, and I'd rather they all go through one. The MarkdownConfiguration type stays in markdown.view, so ServiceHolder keeps receiving the same kind of object.

I'm also replacing the unclear accessors with the named Fragment APIs. I() becomes requireContext(), matching the overview fragment. f() becomes getDefaultViewModelCreationExtras() in the ViewModelProvider constructor. I'm assuming these are what the short names resolve to. Both requireContext() and requireActivity() throw rather than return null when detached, which is the behaviour this code already relies on. The store stays getViewModelStore(), so the TimelineElementViewModel is still scoped to this fragment.

Edge cases: the ErrorMessageMapper search must keep its shape. It takes the first match among the items, resets next to null for non-matching items, and throws when nothing matches. Only the cast type changes. If the application does not implement SetSource, the cast fails at runtime. I need to check that the application class implements it, which the overview fragment's new cast suggests. Other callers of createShareConfig that still pass an HTTP client also need to be found and changed, as well as anything else still referencing the old markdown.setup factory or the MarkdownPlugin enum.

For tests, I want to pin down that the writer passed into SupportHolder, and the second one used later in this method, is built from the client's configured feature set. Toggling a feature should change the writer's link behaviour. A fragment test should confirm the markdown configuration still includes link and image support. It should also confirm the view setup still throws when no ErrorMessageMapper is registered and picks the first one when several are.